Intent extras passed between the app's activities are spelled out as raw string literals at every call site. The history screen, for example, hand-writes the keys it sends to the result screen. One typo in a key silently breaks the hand-off, and nothing flags it at build time. Every sender and receiver should refer to one shared definition of each key.

When a user taps a measurement in HistoryActivity, it starts ResultActivity with four literal keys: the "MEASUREMENT_IS_LOADED" flag plus the aquarium id, the measurement number and the Gson-serialized measurement. ResultActivity reads these back with its own copies of the literals, for instance in isShowingCustomAquariumMeasurementFromHistory. CameraActivity, SelectActivity and MyAquariumsActivity repeat the same strings. Nothing ties a sender to its receiver, so a mismatch only shows up at runtime as a missing extra.

I'm splitting the keys two ways. Keys that several screens share (aquarium id, measurement number, current measurement, water type) go into a common Extras holder. Keys that only one screen consumes live as constants on that activity, such as ResultActivity.EXTRA_MEASUREMENT_IS_LOADED. Each constant must keep exactly the old string value, because renaming a key would break any caller I miss. The wider rename of the water-type key's name needs care for the same reason. HistoryActivity itself must now expose EXTRA_AQUARIUM_ID for MyAquariumsActivity, and whatever reads that extra there probably needs switching too. A test should open a history entry and check that ResultActivity still sees all three history extras and the loaded flag.